When the SignalR connection forces the user out, phones are still sent to the old login screen while tablets go to the newer one. We are retiring the old login screen, so every device should land on the new login screen.

In SignalRAndroid, a dialog callback sets isShow to false, finishes the current activity and builds an intent for LoginActivity. It then checks R.bool.isTab and replaces that intent with a tablet-specific one, which is probably LoginV2Activity. So the phone path is the only thing here that still depends on the old screen. The same split shows up in other login redirects, such as VersionCheckService, CommonBussiness and AvailableTimeRangeDialog. Those are being moved over too, because LoginActivity cannot be dropped while anything still references it.

I'll point the default intent at LoginV2Activity and remove the LoginActivity import. LoginV2Activity is probably already resolvable here, since the tablet branch likely uses it, but I need to confirm that. I could also remove the isTab branch, which becomes redundant. I'll leave it alone to keep the edit small and match the sibling call sites. That choice depends on LoginV2Activity working with phone layouts, which I still need to check. A test should trigger this forced logout on a phone and confirm that the started component is LoginV2Activity and the old activity is finished. It should also confirm that tablets behave as before.